In the private video album, tapping 取消 leaves 管理 mode but apparently keeps the earlier selection. Re-entering 管理 and tapping export can act on videos the user no longer sees as chosen. 取消 should clear the selection. Exporting with nothing selected should show "请选择文件" and export nothing.

Today selectedVideosAreExportedToMovies adds one video, selects it, exports, and checks for "下载成功" and a file named 加密相册下载0 in Movies. It never tests 取消. The selection state probably outlives rl_jmvideo_qx, so a later rl_jmvideoalbummore_xiazai still finds the old item and exports it. The production side needs to clear the selection on 取消, and export needs an empty-selection check that toasts "请选择文件". I still need to look at where the album keeps that state before changing it.

I am extending the existing test rather than writing a new one, because it already has the picked video and the 管理 setup. After selecting, it taps 取消, re-enters 管理 through rl_jmvideoalbum_guanli, exports, and asserts "请选择文件". Then it selects row 0 and runs the original export checks, so the real export path still works after a cancelled round. The home tab tests get the same cancel-then-empty-action sequence, and the photo album test cancels, selects a different row and checks that only that one photo is moved, to keep the behaviour the same across screens.